The receive-work plate code no longer matches how the shared helpers are now declared. Box-key normalisation, the "our box" formatting of a target code and the day-month date formatting are now ordinary functions that take their value as an argument, and this file still calls them as if they were methods on the value. It has to build again with the plates looking exactly as before. A scanned barcode must still match its card by normalised key. Missing targets or dates must still leave the same gaps and fallbacks on the plate.

In plateView the held barcode is matched to a card by comparing boxCode.boxKey() with barcode.boxKey(). The WRITTEN and repeat verdicts build their "into" text with verdict.into?.ourBox(). In ownPlate the third line uses card.expectedDate?.dayMonth(). Those helpers are now called as plain functions elsewhere in the project, for example dayMonth(receipt.createdAt) in the receipt row. The extension-style calls here therefore no longer resolve, and that mismatch is the whole problem. It is a call-form fix, not a logic fix.

I could add small private extension wrappers in this file so the call sites stay as they are. That would bring back the style these helpers just moved away from and leave two ways to reach each helper, so I'll call the functions directly. The matching becomes boxKey(it.boxCode) == boxKey(h.barcode). The nullable values need care. verdict.into and card.expectedDate can be null, and the old safe call skipped the helper entirely in that case. I'll write ?.let { ourBox(it) } and ?.let { dayMonth(it) } so a null still gives null and nothing is formatted. That matters downstream. In the "other" own plate, a missing date has to fall through to the bare receipt number via the elvis. In the "alien" plate, listOfNotNull has to drop the date line, and an empty join has to become null. I haven't checked whether dayMonth and ourBox now accept nullable arguments, and I won't rely on it. Other call sites of these helpers probably need the same treatment and still need a look.

Tests should check the following. A held barcode that differs in raw text from the card's boxCode but shares its key still selects that card. A WRITTEN verdict and a repeat verdict with a null into show no target. The "other" own plate with a null expectedDate shows only the receipt number, and with a date it shows the note that combines both. The alien plate with neither owner nor date has a null line3.